The file-list classes use cryptic local names: `sfiles` and `litem` in the base list's multi-select menu handling, `od` in the select-all loops of the folder browser and selected-files list, and `file1` while pruning missing files. This makes the selection logic harder to read and review. The names should be descriptive, and behaviour must stay exactly as it is.

In multi mode the base list's menu handler walks `getItems()`. It collects every selected `FileItem2` into `sfiles`. If there are two or more, it pushes a `FileOperationMenu` with copy, move, delete and compress. If there is exactly one, it opens it through `openItem`. `sfiles` and `litem` hide what they hold, so I will call them `selectedFiles` and `listItem`. The sibling classes have the same readability problem. `FolderBrowser` and `SelectedFilesList` each loop over items as `od` in `onSubItemClick`, so that becomes `listItem` too. `SelectedFilesList` prunes non-existent files with a variable called `file1`, which becomes `file`.

This is a pure rename of locals, so no signatures or callers change. I only need to check that the new names don't shadow a field or another local in the same scope. `file` inside the iterator loop is the one to watch: it must not clash with an enclosing variable or field of that name. The comparison `size() != 1`, the action array and the iterator-based removal all stay exactly as they are. Existing behaviour tests are enough. They should confirm that one selected item still opens the item, that several selected items open the batch menu, and that the select-all and deselect-all toggles still work.